The contact service shows and accepts group names that differ from what the phone itself stores. The system groups are kept under names like "System Group: Friends" and "System Group: My Contacts", but the web side works with shortened names. Filtering by group, listing groups, and backup and restore should all use the full stored name, so that what a client sees and sends matches the device. Restoring a vCard backup also must not change anyone's group membership: backing up freshly restored contacts should give exactly the same file as the original backup.

Today the servlet tests and the vCard format test treat group names in their short form. A contact posted with g=Friends is expected to land in Friends. A c=1 read with g=Friends filters by that name. The c=6 group list is expected to report "My Contacts". The vCard test writes X-MOT-GROUP:Friends and expects the imported entry's groups to contain "Friends". The device stores these system groups with a "System Group: " prefix, so somewhere the code probably maps between the two forms. That mapping is likely what lets a restore drift: a contact can come back in a group it was not in, or under a name that does not match.

I would rather drop the translation than make it more complete. Passing the stored name through unchanged in the g parameter, in the GroupName field of GroupReadResp, and in X-MOT-GROUP means one name throughout, and nothing can be lost or duplicated on the way back in. Adding more special cases to the mapping would keep two vocabularies alive and keep the restore asymmetry possible. The cost is that clients have to send the full, URL-encoded name, for example System%20Group%3A%20Friends. The user-facing name "Contacts with phone numbers" is expected first in the list as before, and I would leave it as it is.

The edge to watch is restore. I need to check whether the import path adds a default group such as My Contacts to every contact it creates. If it does, that would explain why a backup of restored data differs, and it has to stop. Only groups named in the card should be assigned. Group lookup by name on import has to match the full stored name, and the vCard exporter has to write that same name. The format tests need their expected group strings updated to "System Group: Friends".

The servlet test should pin three things. The Friends filter uses the encoded full name and returns a TotalCount of 1. The second entry in the group list reads "System Group: My Contacts". After a vcard restore, a fresh c=20 backup is byte-for-byte the same as the one taken before, which shows that the restore adds no group.